In the achievements screen, the field that holds the two-tab row ("我的成就" / "好友成就") is named as if it were a single button. It is really a ListView that holds both tabs, and its selected index decides whether the player's own list or the friends list is shown and gets input. The name misleads anyone reading the input handling or onItemEvent. The field should be renamed so it describes the whole tab row. Behaviour must not change at all: tab switching, focus handling and which list gets key input stay exactly as they are.

AchievementsScreen keeps a private ListView that createTabs builds with the two labels, a height of 25 and the current contentY. The screen registers itself as the listener and starts the row inactive. In the input handler, a LEFT or RIGHT key activates the row and passes the key to it. Then the row's selectedIndex decides whether myList or friendsList (if FriendsLoadThread has built it) gets the same input. In onItemEvent, a source that matches the row swaps which list sits in components, and afterwards the row is made inactive again. Every one of these uses treats the field as a container of tabs with a selected index, yet it is called tabButton. That suggests a single button and makes the selectedIndex checks read oddly.

I will rename it to tabs. The field is private, so all its uses are inside this class: the declaration, the set-up after the header, the key handling, and both places in onItemEvent (the source check plus the selectedIndex test, and the reset of active at the end). No other file can refer to it, so nothing else has to change. I am choosing a plain rename over wrapping the tab logic in a helper, because the aim is clarity with no change in behaviour, and a refactor would put that at risk.

I must not miss any use. One missed reference would fail to compile, which is easy to catch. The identity check source == this.tabs has to keep pointing at the same object that createTabs returned, and it does. Nothing is added that a test needs to cover. The existing behaviour to confirm is that LEFT/RIGHT still switches tabs and that input goes to the list under the selected tab.